The hand-maintained serializer classes for our small data models, such as Integrante, are hard to read. Their local names tell nothing: the composite decoder is named after the call that opens it, the seen-fields mask is a bare `i`, the loop flag is `k`, and the companion's marker parameter has an awkward `$constructor_marker` name. Anyone checking how missing fields fall back to "" has to work out what each variable means. I want these serializers to read plainly, with names that say what each value is. Behaviour and wire format must not change.

In Integrante's serializer, `deserialize` opens the structure into a local called `beginStructure`. It then tracks which fields were read in an int `i` and drives the element loop with a boolean `k`. `serialize` likewise names its encoder `beginStructure`. The logic itself is sound. The sequential path reads `cod` and leaves the mask at 1. The indexed path starts at 0, sets the mask to 1 when index 0 arrives, stops on -1 and throws `UnknownFieldException` for anything else. `endStructure` runs after all elements are consumed, and the constructor gets the mask so it can substitute "" for an unread `cod`. The trouble is only that the names hide this. The existing comments even have to explain what `i` is.

I'll rename the decoder to `input` and the encoder to `output`, the mask to `seen` and the loop flag to `reading`. The companion's marker parameter becomes plain `marker`. The comment that talks about "when i is 0" gets updated to say `seen`, so it doesn't refer to a variable that no longer exists. I considered restructuring as well, for example changing the single-field `seen = 1` to `seen |= 1` to match the multi-field classes. I'm leaving it as a plain assignment, because the comment already explains that both give 1 with one field. Changing it would turn a pure rename into a behavioural review.

The same naming applies to IntegranteReserva, HoraDisponible, HoraFinal and probably the other serializers in this group. Their masks of 3 and 7 and their `|=` updates stay as they are. Keeping all of them consistent is the point, so a reader moving between classes sees the same vocabulary. `serialDesc` and `index` are already clear and I keep them. The rename is local to each method. The companion constructor parameter name isn't part of any call site's syntax, so callers are unaffected, though I should check that nothing reflects on parameter names.

Since nothing functional changes, the tests should confirm that behaviour is identical. That means round-tripping an Integrante, decoding an object without `cod` to get "", and a repeated `cod` key keeping the last value. An unknown key should still raise `UnknownFieldException`. The same checks are worth running for the two-field and three-field classes.